Each screen test class repeats the same setup: it runs under Robolectric, starts the stub server, logs in agent 1001 as `me`, and stops the server afterwards. Keeping that setup in one shared place removes the duplication and stops the copies drifting apart between classes.

Today ArticlesTest declares its own @RunWith(RobolectricTestRunner.class), holds its own StubServer and JsonObject `me`, and builds them in setUp through AppTestSupport.startServer() and AppTestSupport.login(server, 1001). Its tearDown stops the server. QuestionsTest, EnergyHistoryTest, TabListsTest and others repeat this almost exactly. The copies have already drifted. CustomerToolsTest names its field `session` and idles the main looper before stopping. ListingsGalleryTest goes through ListingsTestSupport. I plan to make each class extend a shared base, AppTestSupport.AgentTest. I prefer a base class to a JUnit rule because the test bodies reach for `server` and `me` directly, and inherited fields keep those bodies untouched.

The base has to expose fields with exactly those names and carry the runner annotation. It should probably also idle the main looper at teardown, since some classes relied on that. In this file I only drop the imports that go unused and the boilerplate. The existing tests, run unchanged, should keep passing.